The three coupon-list requests in the coupon selection presenter (usable coupons by line and order, the lite-app list by line, and the city and price query) subscribe on a scheduler obtained through `Schedulers.d()`. That name does not say which scheduler it is. These requests are network I/O and should plainly run on the I/O scheduler, matching the rest of the app, so the code builds and reads correctly.

Each of the three calls (`usableCoupon`, `liteAppCouponList`, `queryCoupons`) chains `.j6(Schedulers.d())`, then `.v4()`, then `.j4(AndroidSchedulers.mainThread())`, and is bound to ON_DESTROY. `j6` takes the subscribe-on scheduler, but `d()` is an unclear accessor. I can't tell from this file which pool it means. It may not even resolve against the RxJava API the project compiles with. The intent is clearly background network work, so `Schedulers.io()` is the right target. The same swap is happening in login, ticket, station, message and other presenters. One other call site, in an activity, calls `Schedulers.a()`, which gets the same treatment.

I keep the fix narrow. I only replace the scheduler argument and leave `j6`, `v4` and `j4` as they are. Elsewhere `v4()` is being spelled out as `onBackpressureDrop()`, so that is probably what it is. Renaming it here would widen the scope, so it can stay for now. Everything after the scheduler stays the same. That covers the delivery of results on the main thread, the 404-as-empty-lists handling, and the list keys: `availableList`/`unavailableList`, and `validCoupons` for the query. A test should check that each request subscribes on an I/O worker thread and that the view callbacks still run on the main thread. It should also confirm that a 404 still yields two empty lists rather than an error.